The challenge-mode test's stage-loaded helper keys on the wrong signals, so it can move on before the stage is really ready, especially when retrying from the failed screen. It should wait until the level is actually loaded and the cannon hint is up.

Today `loaded()` first waits for `GameCanvas.mode` to reach 1, then for `loadingActive` to drop to 0. It then gives five frames and asserts `retryMode` and `settingsActive` are 1, that the score is 0, and presses fire. When coming from the failed screen, `mode` is probably already 1, so that first wait passes at once and says nothing about the new stage. The level's own `Sprites.state` going back to 0 looks like the better marker that a fresh stage has started. The new level tests read the same level state through `Walk.state()`. I will wait on that, with a 50-frame bound, instead of on the canvas mode.

The `settingsActive` check has the same timing problem. The cannon hint may appear a little after loading ends, so a fixed five-frame pause followed by a hard assert is fragile. I'll turn it into a wait of up to 50 frames after `loadingActive` clears. I'll keep the short pause and the `retryMode` and score asserts as they are. A test should show that `loaded()` works both on first entry from the menu and after a failure.